PreferenceFilterLoader, like other coroutine lambdas in the app, is built on the project's own continuation and suspend-lambda types, not on the standard Kotlin coroutine types. As a result it cannot be handed a standard Continuation, and it does not fit with code that already uses kotlin.coroutines. The loader should accept and return the standard Continuation and extend the standard SuspendLambda. Its behaviour must not change: each start gets a fresh instance, and invoke always returns Unit.

Today PreferenceFilterLoader extends app.coroutine3.SuspendLambda and passes app.continuation.ContinuationCallback around. The constructor takes a completion of that type and hands it to super(2, completion). create() builds a fresh loader, stores the scope argument in scope, and returns it as a ContinuationCallback. invoke casts p2 to ContinuationCallback, runs invokeSuspend with UnitValue.instance, and discards the result. The same migration is happening across other lambdas such as AdLoadCollector, ErrorCoroutine, PresentCoroutine and LoadStateUpdater. Those now use kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, so this class has to follow suit or callers passing standard continuations will hit ClassCastException at the cast in invoke.

The fix is to swap the two imports and update the constructor, the create signature and the cast in invoke. The fields, the arity of 2 and the Unit-returning behaviour stay exactly as they are. I am keeping TwoArgFunction and UnitValue for now, since the other migrated files still use them too. ErrorCoroutine and PresentCoroutine also replaced the custom throwIfFailure with ResultKt.throwOnFailure. I still need to check whether this loader's invokeSuspend calls a helper like that and update it the same way. A test should start the loader with a standard Continuation and confirm three things: create returns a new instance with scope set, invoke returns Unit, and the view model receives the filters loaded for the given keys.